On the teaching class list screen, if the class-list query returns any code other than 200 or 500, the loading indicator never clears and pull-to-refresh keeps spinning. Any non-success response should be handled like a failure: empty list, no-data background shown, loading and refresh finished.

In getTeachingClassList the response callback only handles two codes. For 200 it fills the list, hides llNoDataBg, calls refreshLayout.finishRefresh() and showComplete(). For 500 it clears adapterList, resets the adapter and shows the no-data background, and per the method's comment that branch also ends with showComplete and finishRefresh. Any other code, such as a 4xx or some server-specific value, falls through both branches. showLoading() was already called at the start, so the screen stays stuck loading and the refresh header never completes.

The simplest fix is to turn the 500 check into a plain else, so every non-200 code takes the existing failure path. Adding more specific code checks would leave the same hole open for the next unexpected value. I'll update the comment so it says "other-code" instead of 500. A test should feed a code like 401 and check that the list is empty, the no-data view is visible, and showComplete and finishRefresh both run.